The tenants list screen in the leases flow no longer builds. The shared pieces it relies on have changed: the repository singletons, the analytics view model, the one-shot event wrapper, the applicant and edit-tenant dialogs, the generated navigation arguments and the material dialog helper. There is also a lease-review destination the screen does not account for. The screen should compile against the current APIs and keep its behaviour: navigation, unsaved-changes prompts, applicant selection, editing and analytics. Until it does, the leases module cannot ship.

Today the fragment builds its `TenantsListViewModel` from `LeaseReviewRepositoryService.getInstance()` and `SelectApplicantRepositoryService.getInstance()`. It reaches the host through `getLifecycleActivity()` and reads one-shot events via a `contentIfNotHandled` property. It also calls the collaborators with parameter names that are now stale. Sibling screens in the module are being moved to the same conventions, including the monthly rent and drop-rent-protection fragments. So I am bringing this screen in line with them rather than inventing anything local.

Most of the work is mechanical renaming at call sites:
- The repository singletons are reached via `instance`, and the host via the fragment's `activity`.
- The event wrapper exposes `getContentIfNotHandled()` as a function, so the property syntax probably no longer resolves.
- `sendScreen` takes `screenName`, and `sendEvent` takes the `GALeases` payload as `label`.
- The select-applicant dialog takes `propertyId`, and its listener is assigned as a property instead of through `setListener`.
- `addTenant` now expects `applicants` and `rpEligibility`. The edit dialog takes `tenant`, and `SelectApplicantMode.Edit` takes `selectedApplicant`.
- The generated directions now use `nodeData` and `rpEligibility`.

The `popBackStack` calls used named arguments `destinationId` and `inclusive`. `NavController` is probably a Java API, so I am passing `R.id.leaseReviewFragment` and `false` positionally. That keeps the pop non-inclusive, back to the review screen, exactly as before.

The unsaved-changes dialog needs care because its helper now speaks in `neutralButtonText`, `positiveButtonText` and `positiveAction`. Today Cancel is the negative button, and OK is the positive button whose callback pops back. I am mapping Cancel to the neutral slot and keeping OK as the positive action that pops. That preserves the user-visible meaning on both paths: the plain back and the pop-to-review. I considered copying the monthly rent screen's arrangement. I rejected it because its comment describes different button roles, and reshuffling which button leaves would be a behaviour change. The dialog's title and message strings stay the same.

`LeaseReviewStepDestination` has a `TermsDropRentGuarantee` case, and the `when` that builds the direction must be exhaustive. This screen has no route for that step. I am treating it like `SelectApplicant`: return from the observer without navigating. The event is still consumed first, so it won't replay when the view is recreated. The downside is that if the view model ever emits it here, the user silently stays put. That seems right for a step this screen cannot reach, but it is worth checking the view model's emission logic.

`showAddTenantDialog` now takes a non-null `listingAlias`, probably because the add-tenant dialog requires one. Every caller has to be checked to make sure it passes a non-null value, or defaults one, rather than forwarding a nullable.

Tests should pin down the following:
- A destination event navigates once and does not replay after view recreation.
- The review destination pops non-inclusively to `leaseReviewFragment` after setting the navigation result.
- `TermsDropRentGuarantee` causes no navigation.
- Confirming the unsaved-changes prompt pops back, and cancelling stays on the screen.
- Selecting an applicant forwards the mapped applicants and eligibility to `addTenant`.
- Editing a selected applicant routes through `selectApplicant`, while editing a general tenant opens the edit dialog.